The stock search screen no longer builds. StockActivity has moved to a new package, and the custom keyboard class now has different names for the calls that attach it to an edit field and raise it with a given type. The search screen needs to follow those moves without changing what the user sees. The stock keyboard should still come up once with type 0, and a visible keyboard should keep its state. Separately, leaving the search screen currently wipes the shared search state, and it should stop doing that.

Right now SearchActivity2 imports StockActivity from the old hsactivity.quote.mystock package and drives the custom keyboard through a field spelled softKeyBoard. When the edit field is tapped in stock mode, the screen hides the system keyboard. It then creates a MySoftKeyBoard with type 0 if none exists, or resets an existing one to type 0 only when it is not showing, and calls showKeyPreview on the edit text. onWindowFocusChanged raises the keyboard with showKeyboardType(0) the first time focus is gained, and keyboardShown guards it after that. onDestroy clears the search state on the user data store before tearing down searchLayout and the handler.

The first problem is only compile breakage from work elsewhere. StockActivity now lives in ui.stock.activity, and the keyboard class has moved on too. The call that attaches the keyboard to an edit field is now bindEditText. The call that raises it with a type is now showKeyboard(int). The field holding the keyboard is spelled softKeyboard. I'll switch the import and rename every use of the field in the click handler, in the finish path, and in onWindowFocusChanged. I'll map showKeyPreview to bindEditText and showKeyboardType to showKeyboard. I'm keeping the logic around these calls exactly as it is. Type 0 on creation, the reset only when isKeyboardShowing is false, and the one-shot keyboardShown flag all stay. The screen should behave the same and only use the new names. I still need to check where softKeyboard is declared, probably on this class or a base activity, so the rename matches it.

The second problem is the clearSearchState call in onDestroy. Any destroy of this screen wipes shared state that other screens may still read. I'll drop that call. I need to look at who reads the search state, to confirm nothing relied on the wipe here. It may be cleared in some other place, or it may now be meant to persist. The rest of onDestroy stays untouched: searchLayout.onDestroy and removing the handler callbacks still run.

For edge cases, softKeyboard may be null in onWindowFocusChanged and in the finish path. Both already null-check it, and I'll keep those checks. The finish path still hides popups when the custom keyboard is showing, and falls back to FormatUtils.hideKeyboard otherwise. Both paths are skipped when fromClassName is SearchActivity. Other callers of the moved StockActivity, such as the keyboard adapter and SearchLinearLayout, need the same import update. That is happening alongside this.

A test should pin down a few things. Opening the stock search raises the custom keyboard once with type 0. A second focus gain, such as returning from the voice panel, does not raise it again. Tapping the field while the keyboard is visible leaves its type alone. Destroying the screen leaves the shared search state intact.